The popup notice screen still carries leftover code: a DP size gets computed while the notice image loads and is never used, and its utility import exists only for that value. Dead code like this sits alongside similar leftovers in other activities. The screen should keep working exactly as it does now, without the unused computation.

In ActivityPopupNotice, when the img extra is non-null and not empty, the code computes size50 through ImageUtil.getDPSize(this, 50), then builds a RequestOptions with profile_place_holder_white as the error drawable and hands it to GlideApp. Nothing in what I can see reads size50. The ImageUtil import serves only that call. I need to check the rest of the class to confirm neither is used anywhere else. If that holds, dropping both changes nothing: the Glide request, the error placeholder, and the no-image case, where the PhotoView keeps its layout default, all stay the same.

I'm doing this in the same sweep as the other activities. There I'm removing an unused displayHeight, a duplicated empty-string check, throwaway local copies such as EditTxt and cOption, and similar leftovers. I'm deleting rather than wiring size50 into an override, because the aim is cleanup, not a visual change. No new test is needed. The build has to compile without the import, and a quick check should show the popup image still loads and falls back to the error drawable.